In FoodDetailFragment and the other fragments and adapters, every view lookup wraps `findViewById` in an explicit cast, such as `(TextView)`, `(ImageView)` or `(AdView)`. These casts are now redundant and produce IDE and lint warnings that clutter the code. The lookups should read cleanly without the casts, and behaviour should stay the same.

In FoodDetailFragment.onCreateView, the ad view, the two text views and the image view are each fetched with `v.findViewById(...)` and then cast to the field's type. With a compile SDK and support library where `findViewById` is generic, the return type is inferred from the assignment target. That makes each cast redundant, and the tooling flags every one of them. I am dropping the casts and relying on inference instead of adding explicit type arguments, because inference is shorter and matches the field declarations. The runtime behaviour is unchanged. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still yields null, just as it does today.

The same cleanup applies to the sibling detail fragments, the list fragments that look up `rvFood`, and the adapters' view holders, so all of them change together. This only compiles if the project's compile SDK supports the generic signature, which still needs checking. A build plus a quick run of each screen should confirm that the lookups still resolve to the right types.